When a user adds a new status to a member's program enrolment, such as discharging the member with a reason, nothing is kept. The status goes onto the loaded enrolment in memory and is then dropped. The response comes back empty, and reopening the member's program details still shows the old status as current. Adding a status should save it as the enrolment's current status and return the updated enrolment. Reloading the details afterwards should then list the new status and report it as current. Without this, staff cannot record status changes at all.

Right now the add-status processor loads the member's enrolment. If the member is not in the program, it returns an empty response. Otherwise it calls addStatus on the loaded DTO, and that is the end of it. Its own comment says it never passes the status back to the controller. So the status exists only on a throwaway object. The enrolment's current-status fields stay as they were, and the response never gets a program member.

I want the processor to do three things. It should copy the new status's PROGRAM_STATUS_ID, STATUS_REASON_ID, DECLINE_STATUS_ID and PROGRAM_STATUS_DATE onto the enrolment so the new status becomes the current one. It should then save through controller.updateProgramMembership. Finally it should put the stored result on the response. I could have added a separate controller call just for writing one status. But the update path already saves the whole enrolment, including its status list, so reusing it keeps a single save path and returns the stored state. That is probably what the UI expects to redraw from. The case where the member is not enrolled stays as it is: no save, and an empty response.

The test in ProgramServiceTest should check the result from the service's side. I will sign in, enrol M0003 in WELL starting 09/01/2016 with status 7, then add a status with PROGRAM_STATUS_ID 8 and STATUS_REASON_ID 10. The first status on the returned member should be 8, which pins down both that the response is filled and the newest-first order. After that I will reload the details for the same member, program and start date. The reload should show two statuses and a getCurrentProgramStatusId of 8. That proves the change was saved, not just echoed back from the request. The new status carries no date or decline id, so those fields are copied over as empty. Whether that wipes out values the controller should keep still needs a look.